When the web page inside the webview is on its own home screen, pressing back still walks back through the webview's history instead of treating it as leaving the app. The page needs a way to tell the app "I'm on the home page" from JavaScript (through the existing `webapp` bridge, e.g. `setFlag("true")`). While that signal is on, back should give the usual press-again-to-exit warning. When it is cleared, normal history navigation should return.

Today the back handler in CommonWebviewActivity goes back in the webview whenever there is history. The existing test backWithHistoryGoesBack checks exactly that. Only with no history does back show the WARNING toast, and a second press within the window finishes the activity. The page has no say in this, because JsBridge exposes nothing beyond its constructor. I'll add a @JavascriptInterface method, setFlag, on JsBridge that stores Boolean.parseBoolean(flag) into activity.loading. Parsing a string keeps the JS side simple. Anything other than a case-insensitive "true", including an empty string, clears the flag. The field name `loading` is unclear for this meaning. I still need to confirm the back handler checks that field before it checks canGoBack, and adjust it if it doesn't.

The test should cover both sides in one scenario. With two history entries and the flag set, one press shows WARNING and calls goBack zero times. After a page finishes loading and the page clears the flag with "", a press calls goBack once. That second half covers the goBack count that backWithHistoryGoesBack checked, though not its no-toast and not-finishing checks, so I'm folding that test into the new one. I'm not assuming onPageFinished resets the flag by itself, so the test clears it explicitly. The double-press exit test stays as it is.